The weather widget passes the city name to its background fetch inside a mutable holder type taken from the Kotlin runtime internals. The value is never changed after it is set. Pass a plain string instead, so the code is clearer and no longer depends on an internal compiler type.

In the helper that starts the fetch, `city` is a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. Its `element` is assigned once from the fallback chain: `weather_city_name`, then `weather_city`, then "الرياض" when both saved coordinates are 0, otherwise "—". Nothing mutates it afterward. `WeatherFetchWorker` only reads `cityName.element`, to write `weather_city_name`, `prayerWeather_cityName_pw1` and any existing prefixed keys, and for the log line. So the wrapper carries no shared state. It only couples both classes to an internal type.

I'll make `city` a plain `String` val built from the same elvis chain. That chain always ends in a non-null literal, so the result is a non-null `String`. The worker's constructor and `fetchForecast` change to `String` too, and the `Ref` imports go away from both files. The field stays `String?` because the worker's other construction mode probably leaves it unset; that still needs a look. A test should check that the saved names and the fallback values reach the stored prefs unchanged.